The settings type the dashboard view model depends on is named ChannelManager, but it holds and exposes the app's settings flow and has nothing to do with channels. The constructor parameters are also named after their types, channelManager and nexusApiService. Yet the null checks report them as "store" and "api", so failures and code reads don't line up. The settings type and the dashboard's fields and parameters should have names that say what they are, consistent with the other view models, so the code is easier to follow.

DashboardViewModel takes a ChannelManager and keeps it in a field called store. It reads only getSettingsFlow from it, turning that into a settings StateFlow whose initial value is a default NexusSettings. The constructor parameters are channelManager and nexusApiService. The Intrinsics null checks name them "store" and "api", so the error text already uses the intended names and the code does not. The type name itself is the main problem: every user I can see treats it as a settings source. NotificationDetailViewModel calls it settingsStore, and RulesRepository reads settingsFlow for the account time zone.

I'm renaming the type to SettingsStore across the project rather than only renaming local variables. A local-only rename would leave the misleading type name in every import and cast, including the ScopedProvider factory that casts managerProvider.get() to ChannelManager. In this class I'm also renaming the constructor parameters to store and api so they match the fields and the null-check messages. The check strings themselves stay as they are. The stateIn call keeps its WhileSubscribed(5000L, Long.MAX_VALUE) sharing and its NexusSettings default; only the receiver's name changes. Renaming a parameter to match its field means the assignments need this. on the left, which they already have.

This is a pure rename, so behaviour should not change. Everything that imports app.settings.ChannelManager has to be updated in the same pass, or the build breaks. That includes the notification view models, the scoped provider and RulesRepository, and probably other files that still need a look. The existing dashboard tests should pass unchanged, apart from any that construct the view model with the old type. A useful check is that the settings StateFlow still starts as a default NexusSettings and follows what the store emits.